The touch listener in EliteSeekBar names its parameters arg0 and arg1. These names say nothing about what the values are, so the branches that test the event action for down, move and up are harder to read than they need to be. The parameters should get descriptive names. Seek behaviour and thumb feedback must stay exactly as they are. The same kind of cleanup is being done in the surface view code.

Right now the anonymous OnTouchListener in EliteSeekBar takes onTouch(View arg0, MotionEvent arg1). The body reads arg1.getRawX() to get the touch position. It then checks arg1.getAction() against ACTION_DOWN, ACTION_MOVE and ACTION_UP to swap the thumb drawable, set bFromUserTouch, and call the seek bar listener. Nothing is broken. The only problem is that arg1 hides the fact that this is the MotionEvent driving all of that logic.

I'll rename the parameters to v and event, the names Android commonly uses, and update every use of arg1 in the body. This is a pure rename. The left-out middle of the method still needs a check for any other arg1 reference before I call it done, and there must be no existing local named event or v that would clash. I'm deliberately not reworking the repeated getAction() calls or the Log.e lines here, so the change stays mechanical and easy to review. It matches the renames in NasmoSurfaceView's onSurfaceChanged, onSurfaceCreated and startLoad. A test only needs to confirm unchanged behaviour: down or move gives the large handle with bFromUserTouch true, and up gives the small handle with onStopTrackingTouch called.